In the skin history part list, each part's score-change badge shows the wrong background. Score increases get the "down" background and decreases get the "up" one, so the badge's look contradicts its own text and colour. Each direction should get its matching background.

In `SkinHisPartListAdapter`, the convert logic branches on `entity.getScore()`. When the score is positive, it formats `skin_his_part_score_up`, uses `colorZmText14`, and sets `bg_his_part_score_down` as the background. When it is negative, it formats `skin_his_part_score_down`, uses `colorZmText15`, and sets `bg_his_part_score_up`. The text and colour already follow the direction of the change; only the background drawables are crossed. The fix is to swap them so each branch uses the drawable named for its own direction. I'm keeping the text colours as they are, because they seem to pair correctly with the string resources.

The zero-score branch stays untouched. It makes the badge INVISIBLE so zero-score rows line up with the others. Another option would be to keep the code and swap the contents of the two drawable files, but that would leave the names misleading. I should still check that the drawable files really look the way their names say, since other changes may touch them. A UI test should check which background each case gets: a positive score, a negative score, and zero.